In ComposeContentLambda, the kind-11 markdown branch and the constructors use misleading or meaningless names. The text being parsed is called `re`. The markdown options are called `messageAnnotatedString`, although they are not an annotated string. The generic constructor takes `obj`, `obj2`, `obj3` and `i`. This makes the code hard to follow and easy to misuse, and the names contradict the existing doc comments, which speak of arg1, arg2, arg3 and flags. The names should say what each value actually is. Behaviour must stay exactly the same.

The kind-11 branch of invoke casts `this.arg1` to a String and `this.arg2` to a `markdown.MarkdownOptions`, then checks them with `checkParameter` under the labels "text" and "options". It starts a group and asks the composer whether the options changed. It rebuilds the Parser only when they changed or nothing is remembered yet. It then calls `produceValue` with the text and parser to get a ParsedMarkdown, which goes to `MarkdownView.show` along with arg3 and `flags & 14`. The logic reads well enough, but the locals are named `re` and `messageAnnotatedString`. The second name says the options object is an annotated string, which it is not. The real annotated result is the separate `annotatedString` local, so the two are easy to mix up.

The constructors have the same problem. The generic one takes `obj`, `obj2`, `obj3`, `i` and `kind`, while its doc comment already describes the storage order as arg1, arg2, arg3, flags. The kind-11 constructor takes `re`, `messageAnnotatedString` and `i3`, while its doc talks about textStyling. The cause is plain naming drift; nothing is wrong at runtime.

I want parameter and local names that match the field they feed or the string passed to `checkParameter`. That means `text` and `options` in the branch and in the kind-11 constructor, and `arg1`/`arg2`/`arg3`/`flags` in the generic constructor. Those constructor parameters shadow the fields, so the assignments must keep the `this.` qualifier. They already do, so `this.arg1 = arg1` stays correct. I could rename the fields themselves to something semantic. I reject that because the same fields serve every kind, and a name like `text` would be wrong for the other branches. I also leave `reComposer`, `changedViewTemplate`, `viewTemplateModel` and `markwon` alone for now to keep this change narrow, even though they are odd too.

The risk to watch is accidental shadowing. In the kind-11 constructor the new `flags` parameter shadows the field, and `this.flags = flags` must still assign the field. Inside invoke the local `text` must not collide with anything already in that scope, which I'll confirm when compiling. Since parameter names do not affect Java signatures, no callers need editing, and the `checkParameter` label strings stay the same, so error messages are unchanged. Argument order also stays identical, so nothing can be silently swapped.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should construct the kind-11 lambda with a text, options, flags and styling, invoke it, and assert that the parser is reused across a recomposition with the same options. It should also check that a null text still fails with the "text" parameter name.